The repository exposes the same settings under several names: country code versus country id, watchlist spelled two ways, push categories versus push category ids, search session id versus csid. Callers pick whichever name they find. There should be one accessor per setting, so that every screen and service reads the same value the same way.

When a token arrives, `HomeCallbacks` builds a `RegisterClientRequest` from the current preferences. It reads them through `getCountryCode()`, `isSalesNotifyEnabled()`, `isWatchlistNotifyEnabled()` and `getPushCategories()`. Other call sites use `getCountryId()`, `isWatchListNotifyEnabled()`, `getPushCategoryIds()` and `getCsid()` for what are probably the same values. I want each setting behind a single property, and I'll move every caller to it: the messaging service, the analytics task, the drawer dialog, settings, app detail, and here. Before merging the pairs, I need to confirm that each one really returned the same thing, especially code versus id for the country.

The comment here says the settings are read when the token arrives. So the new properties must read the stored preferences on every access and never cache them. The push category collection also has to keep the element type that `RegisterClientRequest` and the `contains(Long)` check in the messaging service expect. `getSearchFilter`, `getAppFilter`, `getFilterCategories` and `getKeywordFilter` stay as functions. A test should change a setting, deliver a token, and check that the request carries the updated country, notify flags and push categories.